Looking up a web resource by name at one scope level behaves differently depending on which lookup path is used. The exact-match lookup by coordinates skips the scope-key filter when the coordinates are global. The per-level lookup used elsewhere in the class always filters on the scope key, so global coordinates can fail to match. The two paths should agree: for global coordinates, no scope-key filter is applied. The query should also be defined once, so the two paths cannot drift apart again. Extension lookups have the same split and need the same treatment.

Today `findWebResource` builds its own `DomainQuery`. It sets the name and the most specific scope level, adds a `WEBRES_SCOPE_GKEY` predicate only when `inCoordinates.isScopeGlobal()` is false, turns automatic scoping off and asks for a unique entity. The private `findWebResourceAtLevel` builds nearly the same query for an arbitrary level, but it adds the scope-gkey predicate unconditionally. With global coordinates it therefore compares the gkey column against `String.valueOf` of whatever `getScopeLevelCoord` returns for that level. That is probably a null or placeholder value that no stored global row carries. So callers of the per-level helper can probably miss global resources that `findWebResource` would find. The root cause is two hand-copied queries that have already diverged.

Patching the condition into the helper alone would fix the symptom but keep two copies of the query. Instead I make `findWebResourceAtLevel` the single definition. It gains the `isScopeGlobal()` guard around the gkey predicate, and the comment about scoping being disabled and the uniqueness key moves with it. `findWebResource` then becomes a one-line delegation passing `inCoordinates.getMostSpecificScopeLevel()`. It keeps its current semantics, exact match at the most specific level only, because the delegated query is the same one it built before. I also rename the parameter from `inScope` to `inScopeLevel`, since it is a level number and not a scope object.

`Extension` has exactly the same pair, `findExtension` and `findExtensionAtLevel`, with the same unconditional gkey predicate in the helper. I restructure it the same way. That query casts the level to `long` for `EXT_SCOPE_LEVEL`, and the cast has to stay. The web resource query passes the int directly, and I leave that as it is. I should also check every other caller of both per-level helpers. Any code that relied on the helper never matching at global coordinates will now get a row back, which is the intended change but worth confirming.

Tests should pin down three things for both entities. First, a resource stored at global level is found through both the public lookup and the per-level path when the coordinates are global. Second, with non-global coordinates the gkey filter still excludes a same-named row that belongs to a different scope key at that level. Third, the public lookup still does not fall back to less specific levels when nothing exists at the most specific one.